On the profile screen's activity (dongtai) list, a failed "load more" pull silently skips a page. The page counter has already moved forward, so the next pull asks for the page after the one that failed, and those items never appear. A retry should ask for the same page again.

Right now onPullUpToRefresh does page++ and then calls getDongtai(). The onError callback of the post to ApiUrls.dongtaiListUrl only hides llp, calls plv.onRefreshComplete() and shows a toast. So page stays advanced after a failure. The existing comment even records this: the failed page gets skipped on the next pull. The simplest fix is to roll page back inside onError. That keeps the increment-before-request flow, so I don't have to restructure the pull handlers or pass the target page into getDongtai.

I guard the decrement with page > 1. getDongtai probably also runs for the first load and for pull-down refresh at page 1, and an error there must not push page down to 0 or below. I also need to update the comment in onPullUpToRefresh so it says the page is rolled back on error. A test should pin down three things. After a failed load-more, the next pull requests the same page. An error at page 1 leaves page at 1. A successful load-more still moves page forward.